In NetworkWaitActivity, when the product order XML is built from the cursor, the variable called sizeId actually holds the colorid column and colorId holds sizeid. The XML itself is correct, but the swapped names are misleading and invite bugs. The names should match their columns while the output stays exactly the same.

Right now sizeId is read from "colorid" and colorId from "sizeid". The XML builder then puts colorId in the first select tag (the one typed by selecttype1) and sizeId in the second (typed by selecttype2). The two swaps cancel out. So today the first select carries the sizeid column and the second carries the colorid column, and that output is right. The trouble is only in the names. Anyone who later "fixes" just one side, either the reads or the concatenation, will swap size and color in the request.

So I fix both places together. colorId reads "colorid", sizeId reads "sizeid", and the first select gets sizeId while the second gets colorId. That keeps the same column-to-tag mapping. Fixing only the cursor reads would quietly flip the XML, so that option is out. The other cursor fields and the quantity tag stay as they are. A test should build the XML from a row with distinct sizeid and colorid values. It should assert that the first select holds the sizeid value and the second holds the colorid value, the same as before the rename.